The app's shared cache keeps the home screens' lists (hot topics, hot bells, new bells, the topic list and the sort topics) in fields and accessors named after download-task states: queued, running, failed, paused and completed. Nothing about those names says which screen owns which list. Readers have to trace every fragment to find out, and it is easy to wire a screen to the wrong list. The cache should expose these lists under names that say what they hold, with each screen using the matching one. Lazy creation and reset should behave as they do today.

AppCache is a singleton that holds two bitmap maps and six Vectors. Five of those Vectors are queuedTasks, runningTasks, failedTasks, pausedTasks and completedTasks. Each getter lazily creates an empty Vector when the field is null, and reset() nulls the maps, the Vectors, the listeners and the instance itself. Looking at the callers, the names have nothing to do with what is stored. FragHot reads its gallery topics from getQueuedTasks and its bell list from getRunningTasks, and writes both back in onPause. FragItemList, in cached mode, uses getFailedTasks and setFailedTasks for its bells. FragTopic reads getPausedTasks, and FragSort uses getCompletedTasks and setCompletedTasks. The names look like leftovers from a download manager, and they hide the real mapping.

So the fix is a rename that follows actual use. queuedTasks becomes hotTopics, runningTasks becomes hotBells, failedTasks becomes newBells, pausedTasks becomes topics, and completedTasks becomes sortTopics. The getters and setters follow the same names. I also update the comments above the setters to describe the content, not a task state. I considered replacing the five fields with one map keyed by a string, which would remove the boilerplate. But the existing typed getters give each caller a compile-time name, and every screen already goes through them. Keeping that shape makes the rename mechanical and keeps the compiler able to catch a miswired screen.

Behaviour has to stay the same. Each getter keeps the null check and still returns a fresh empty Vector when nothing is cached. Code that held the old instance across reset() still gets new empty collections, as the comment in reset() promises; I only reword that comment from "task lists" to "lists". In reset() the old code nulled failedTasks twice. That was harmless but noisy, and with the new names each of the five fields is nulled exactly once. The set of accessors stays the same: there was no setter for pausedTasks before and I add none for topics now. scannedTasks really is a scan cache, so it keeps its name, getter, setter and reset line.

Every caller of the old names has to change in the same step, or the build breaks. That means FragHot's onCreateView and onPause, FragSort's load and onPause, FragItemList's cached-mode branch and its onPause write-back, and FragTopic's load. Each call moves to the getter or setter that matches the old field one for one, so every screen keeps reading and writing the same slot it used before. I still need to search the rest of the project for any remaining use of the old accessor names. Reflection or string lookups would not be caught by the compiler, though I doubt there are any.

The mapping itself is the risk. Swapping hotBells and newBells, for instance, would compile cleanly but show the hot list on the new-bells screen. I check each call site against the fragment's own comments. FragHot's comment says "Topics and bells come from AppCache", and FragItemList's cached mode uses datatype "4", which fits newBells.

A test should pin down that each setter's Vector comes back from its matching getter, and that the five getters return distinct Vectors, not aliases. It should also check that a getter on a fresh or reset cache returns a non-null empty Vector, and that reset() clears all five lists plus scannedTasks, so later getters start empty.